The bidding-result callback in the DSP draw loader uses parameter names like expectCode, rawCode, rawAdn and sdkCode. These names do not say what the values are. Other loaders implementing the same callback use yet other names. The names should say what each value means (winning price, second price, platforms, state), the same way in every loader, so the reporting logic can be read and checked.

In DspDrawLoader.onBiddingResult, every DspDrawAd gets setBidSuccess with rawCode on a win. On a loss, each one gets reportBidFail with expectCode and a loss type that BiddingReporter.mapBidResult derives from sdkCode. From how they are used, expectCode is probably the first (winning) price, rawCode the second price, and sdkCode the outcome state. The other four int arguments go unused here. The other loaders for this interface have the same problem, each with its own naming: winCpm/price/id in the banner and native express loaders, lossRank/winPrice/notifyType in the rewarded adapter. So I am renaming the seven int parameters to firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state in every implementer, not just this one.

This is a pure rename, so behaviour must stay identical. Wins still pass the second price, losses still pass the first price, and the lossType mapping is unchanged. Parameter order is fixed by the interface, so no caller changes. I also need to update the inline comment so it uses the new names. An existing test, if one exists, should keep confirming that a win reports secondPrice and a loss reports firstPrice together with mapBidResult(state).